In HexUtils, every byte extraction in appendHexLong goes through a double cast to int and then to byte. That is redundant noise and it makes an eight-line method hard to read. The same kind of needless casts and temporaries is being cleaned up across the codebase. The method should read plainly and keep its exact output, 16 hex chars with the most significant byte first.

Right now appendHexLong shifts the long, masks it with 255, casts the result to int, and then casts that int to byte before handing it to appendHexByte. The middle int cast does nothing. Java allows a narrowing cast straight from long to byte, and it keeps the same low eight bits. So (byte) ((value >> n) & 255) gives the same byte as going through int first. I drop the int cast on all eight calls. I keep the shift amounts, the masks and the offsets (offset, then +2 up to +14) exactly as they are, so the write order and layout do not change. I am not rewriting this as a loop or switching to Long.toHexString. A loop would alter the method's shape for no gain, and toHexString would drop leading zeros, which breaks the fixed 16-character contract in the doc comment.

The tricky values are the ones whose bytes have the top bit set, like 0x80 or 0xFF, and negative longs. Masking first and then narrowing still gives the same signed byte as before. A test should check that 1 gives "0000000000000001", that -1 gives all f's, and that Long.MIN_VALUE gives "8000000000000000", all written at a non-zero offset.